The generated response adapters, such as SearchResultsPageAdapter, AppConfigAdapter and RequiresLoginAdapter, have fromJson and toJson methods that do not declare the I/O failures their JSON reader and writer calls can raise. The Java sources should compile cleanly. Read and write errors should reach callers as the original IOException, not be hidden or rewrapped, so network and parse failures can still be told apart.

Right now SearchResultsPageAdapter's fromJson reads the "SearchResultsPage" field through a JsonReader, and toJson writes it back through a JsonWriter. Neither method declares any checked exception. The reader and writer calls, such as selectName and name, probably throw IOException. Java will not accept that from a method that does not declare it, unless the method catches it. I could wrap each body in a try/catch and rethrow an unchecked exception. That would change the exception type callers see and lose the fact that the failure was I/O. Declaring throws IOException on both overrides is the smaller and more honest fix.

An override cannot declare more than its interface method does. So the Adapter interface these classes implement still needs a look to confirm it allows IOException. The same declaration and the java.io.IOException import go on every sibling adapter: AppConfigAdapter, NavigationItemAdapter, both Author adapters, RequiresLoginAdapter, NewsAlertGroupAdapter and the rest. Any Java code that calls these methods directly may now have to handle or declare IOException. A test should confirm the adapters compile, and that truncated input makes fromJson throw IOException itself rather than a wrapped exception.